When a dealer without WeChat (an empty openid) opens the subscribe screen, they are asked to follow the official account. If that screen is recreated, for example on rotation, the prompt should still be there exactly once, not stacked on top of itself. There is no test covering this. One should confirm that after recreation only a single subscribe prompt remains.

SubscribeAct looks up the prompt by the tag "SubscribeDialog" before making a new one, and then always calls show on it. After a recreation, the fragment manager restores the old dialog fragment, so the lookup finds it. Show is then called on a fragment that is already added. Depending on the fragment library, that probably fails with an "already added" error or leaves the prompt duplicated. The fix in the activity is to skip show when the dialog is already added. I want this behaviour covered by a test in SubscribeFrgTest, because the existing test only checks the message text the first time the screen opens.

The test needs the ActivityController, not just the activity, so that it can call recreate. Host.open only hands back the activity. I will split it so that an openController variant returns the controller and still registers it with OPENED, which means closeAll keeps destroying it. Host.open then just calls openController and returns get(). In the test, after the first prompt is confirmed, I recreate the controller. Then I count the SubscribeDialog instances among the new activity's support fragments and expect exactly one. Counting fragments is better than checking ShadowDialog's latest dialog, because the latest dialog would look the same whether the prompt was duplicated or not.